This fragment does not build. It refers to wrapper types that don't match what the project actually uses for Rx subscriptions, callbacks and Glide requests. It also calls methods that the animation helper, the Glide request builder and the shared audio player don't expose under those names. The neighbouring course fragments have the same problem. I want this fragment to compile against the real RxJava, Glide, animation helper and audio player APIs. Its behaviour must not change: the same fades, scale, pulse and delays, the same image loading with rounded corners, and audio starting at the same moment.

Today the fragment imports `Action1`, `Subscription2` and `ImageRequest2` from a package that is not where these types live. The `subscription` field is typed as `Subscription2`. The image load casts Glide's builder to `ImageRequest2` and calls a method whose name, `O000O0O00OO0OOOO0O0`, is unclear. From its position in the chain, right after `load(...)` and before the placeholder, I read it as Glide's "don't animate" step. The `ViewAnimator` chains call `reset()`, `addListener(...)`, `with(...)` and `delay(...)`. The audio call uses `play(...)`. None of these line up with the helper APIs the rest of the project is moving to, so the fragment fails to compile.

The fix is to use the real types and method names. I switch to `rx.functions.Action1`, `rx.Subscription` and `com.bumptech.glide.RequestBuilder`, and keep the raw-type casts the code already relies on. The Glide chain becomes `load(file).dontAnimate()`. It keeps the current drawable as the placeholder and the centre-crop plus 5 dp rounded-corner transform, and it stays inside the `isAdded() && !isDetached()` guard. On the animator, each `reset()` after a property becomes `withLayer()`, which is the call sibling fragments already use at that spot. The sibling files also map the old listener calls to `onStop` and `onStart`, and I follow that here. I choose `onStop` or `onStart` by the listener type passed in (`AnimationStopListener` or `AnimStartListener`). I am not keying on the old method name. `delay(500)` becomes `startDelay(500)`, and `play(...)` on `AudioPlayer2` becomes `playFile(...)`.

The one real decision is what `with(view)` means. A sibling fragment maps its `then(view)` to `thenAnimate(view)`, which is sequential. Here the word "with" points to running at the same time. In the record transition, the play panel fades out over 200 ms while the record panel fades in over 300 ms, and the comments about the button staying unclickable while it fades in only make sense if the two overlap. So I map `with` to `andAnimate`, not `thenAnimate`. If I picked the sequential form, the timing would shift and the record button would become clickable at a different moment. The second `andAnimate(recordLayout)` step, alpha 1→1 with a 500 ms start delay, is effectively a timer whose `onStop` fires later. It has to keep that delay.

Edge cases. `onStop` on the fade-out must still set the panels to GONE, and `onStart` on the fade-in must still make them VISIBLE before alpha rises. Otherwise a panel flashes or stays hidden. The pulse in `startPulse` still repeats indefinitely (`repeatCount(-1)`) with REVERSE mode. I need to check that `withLayer()` with infinite repeat behaves on the helper as `reset()` did, and that the stored `animator` can still be cancelled. For `playFile`, I need to confirm that the `PlaybackListener` callbacks, including `onPrepared(MediaPlayer)`, keep the same signature.

Elsewhere, the other course fragments need the same import and method mapping. One of them also swaps an `UpdatePrefs` import for `AppPrefs`, and another reorders `asBitmap()` to come before `load(...)`, as current Glide requires. Whatever code assigns to `subscription` and unsubscribes from it through `SubscriptionManager` probably takes `rx.Subscription` already, but that still needs a look. So does any remaining caller of the old `AudioPlayer2.play`.

A test should pin down the following. After the animation to record, the play panel ends GONE and the record panel VISIBLE. The delayed `onStop` runs after the fade-ins, not before. In the animation to play, audio starts only from the final `onStop`. The image request applies no crossfade, uses the existing drawable as placeholder, and is skipped when the fragment is not added.